Several signatures in the sheet-host and type-comparison helpers use short, unclear type names instead of the types they mean: the Material3 sheet state, the unsafe fully qualified name, the rigid and general type markers, and the vector of modifier nodes. Someone reading `AmountSlider`, `BottomSheetSurface`, `functionKindOf` or `typesStructurallyEqual` has to look each name up before the parameters make sense. The helpers, and every caller that casts to or declares these types, should name the real types directly. Behaviour must not change, and the project must still build.

Right now the helper file declares several typealiases whose names say nothing: `nx2` for `FqNameUnsafe`, `jh7` for `RigidTypeMarker`, `q64` for `KotlinTypeMarker`, and `o78` for material3's `SheetState`. Another file declares `nn5` for `MutableVector<Modifier.Node>`. They appear in public signatures such as `vx1.g`, the `FqNameUnsafe` extension functions `d`, `c`, `i`, `g` and `b`, the `m21` extensions used for strict type equality, and every sheet-related class: `VariantContentLambda`, `BottomSheetSurfaceLambda`, `SheetAnimateLambda`, `l78`, `SheetScrollConnection` and `SheetOffsetLambda`. Nothing is wrong at runtime. The trouble is that each use hides what the parameter is, so reading something like `SheetOffsetLambda(sheet: o78, ...)` takes an extra lookup.

A typealias is only a compile-time name, so swapping each alias for its target type changes neither the bytecode signatures nor the behaviour. I'll add imports for `SheetState`, `FqNameUnsafe`, `KotlinTypeMarker` and `RigidTypeMarker`, and use the short names in the signatures. I'll still write fully qualified names for the types I'm not touching, such as `TypeArgumentMarker`, `FlexibleTypeMarker` and `AnchoredDraggableState`. That leaves the file a little mixed, but it keeps this change narrow. After that, the alias declarations can go.

I could instead rename the aliases to readable names. That would still leave a layer of indirection for no gain, because the real type names are already clear and short once imported. I'm also leaving the other opaque aliases in this file alone for now, including `m21`, `mx2`, `yn5`, `ej5`, `wv`, `yv` and `up`. They're used more widely, and converting them belongs in a separate pass. `m21` in particular is the receiver of every type-system extension here, so this change keeps it.

The aliases are used outside this file, and deleting them breaks every remaining reference. In `FilterScreenHelpers`, `AmountSlider` and `BottomSheetSurface` take `o78`, `functionKindOf` takes `nx2`, and `typesStructurallyEqual` takes two `jh7` values. Those all need the real types and matching imports. `DeferredTaskLibrary` casts its first field to `o78` for the sheet show/hide task, so that cast becomes `SheetState`. `nn5` is declared next to the `LayoutNode` semantics helpers and used in `ComposeUtils4` for the depth-first stack that searches for a `SemanticsModifierNode`. There, both the declaration and the constructor call `nn5(arrayOfNulls<qi5>(16), 0)` become `MutableVector<Modifier.Node>`, which needs imports for `MutableVector` and `Modifier`. I'll keep `qi5` there, since it's a separate alias and still in use.

Edge cases are limited to name resolution. I still need to confirm that no other file uses these five aliases. I also need to check that importing `SheetState`, `FqNameUnsafe` and the two marker interfaces doesn't clash with an existing import or alias in any file that gains them. Two files import from `kotlin.reflect.jvm.internal.impl`, so I'll check that a same-named type from another package isn't already in scope. The extension receivers also need care: `fun FqNameUnsafe.i(): FqNameUnsafe = parent()` must still resolve to the same member functions. They should, because the receiver type is the same.

For verification, the main check is that the whole project compiles with the alias declarations gone. Existing behaviour around these helpers should then stay exactly as it is. `typesStructurallyEqual` should still return false when the argument count, nullability, definitely-not-null flag or type constructor differs. `functionKindOf` should still handle safe, non-root names as before. The sheet's offset, anchors and fling settling should be unchanged. Any existing tests for these paths should pass without edits, and I'd add a small test for `typesStructurallyEqual` if there isn't one already.